The noble activity fails to build. It imports `RuleItem` from a `tab` package that doesn't resolve. It also opens the rules screen through a `start` entry point that `VptRulesActivity` doesn't offer. The screen should compile against the real tab-layout types and open the rules page correctly.

Today `VptNobleLActivity` imports `tab.RuleItem` and opens the rules screen by calling `VptRulesActivity.start(this, "")` from the title bar's right menu image. The `tab` package doesn't appear to be a real dependency. The same stray imports (`tab.RuleItem`, `tabs.RuleItem`, `rules.RuleItem`, `tab.TabSelectListener`) sit in several sibling activities. The tab entries these screens use are really flyco's `CustomTabEntity`, and the listeners are flyco's `OnTabSelectListener`. The rules activity's launcher is probably called `launch`, so `start` doesn't resolve either. I still need to confirm that against `VptRulesActivity`.

I'll import `com.flyco.tablayout.listener.CustomTabEntity as RuleItem` rather than renaming every `RuleItem` usage. That keeps the body of the file untouched and matches how the other Kotlin activities are being fixed. The Java activity has no import aliases, so it has to switch to `CustomTabEntity` directly. After that, a clean compile of the module is the real check. A quick manual test should confirm that tapping the right menu image opens the rules screen with an empty argument.